The process generators set log and error TTLs from a constant whose name says thirty seconds, but the value and its doc comment mean thirty minutes. Anyone reading the setters is misled about how long logs and errors last. The name should match the real duration.

ProcessGenerator defines a TTL constant as 1000 * 60 * 30. Its doc comment says that is 1,800,000 ms, or thirty minutes. Still, the constant is named THIRTY_SECONDS_TTL, and both setLogsTtlInMSec and setErrorsTtlInMSec on every generated process use it. TriggerRestProcessGenerator has the same mismatch with 1800000L. The value is right and the name is wrong. One could read this as a wrong value, but both comments clearly give thirty minutes, so I'm treating the comments as the intent. I rename the constant to THIRTY_MINUTES_TTL in both classes and update the two setter calls in each. I don't change the values, so runtime behaviour stays the same.

Both constants are private, so probably nothing outside these classes refers to them. A search for the old name should confirm that. A test that builds a process entity can pin both TTLs to 1,800,000 ms so the value doesn't drift after the rename.